Opening a dress item from the theme list category still uses the old setting dialog. Other entry points are moving to a single unified dress purchase dialog. This screen should show the same unified dialog, so users get one consistent purchase and setting flow everywhere.

Right now ThemeListCategoryViewHolder builds `DressSettingDialog(dress, useProduct = true)` from `app.theme4` when an item is clicked. It only does so if the context is a FragmentActivity. Otherwise the click sound and new-mark removal still happen and no dialog appears. The callback reacts to SettingState: Idle and Setting do nothing, and the reward dialog follows only once setting finishes. Other callers are switching to `purchase.DressPurchaseDialog`, including AimStickerDialog, ClassEditDialog, PackageAnimationDialog and the preview tools. Keeping this one on the old class would leave it out of step.

The change here is small. I swap the import and constructor to DressPurchaseDialog and keep the `useProduct = true` argument and the trailing state lambda. That probably still matches the new constructor, since only the named arguments `doOnSettingChanged` and `clickCallback` were renamed elsewhere and I pass the callback positionally. I should check that `useProduct` is still a parameter. A test should confirm that clicking an item opens the new dialog and that the reward dialog still shows only after setting finishes.